Every channel adapter, including F17, takes a first parameter of type `AdReporter2` in `init` and in each ad-format entry point (interstitial, splash, reward, flow). The name says nothing about what the object does. It also collides with the parameter names `reporter` and `container`, which makes the adapter API hard to read and to implement. The library is giving this type a name that describes its role as the load strategy for an ad request. F17 needs to follow that rename so that it compiles against the library and stays consistent with the other adapters. Ad loading must behave exactly as it does today.

F17 today imports `com.fn.sdk.library.AdReporter2` and uses it as the first parameter type in five methods: `interstitialAd`, `splashAd`, `init`, `rewardAd` and `fLowAd`. None of these methods does anything with the object's type beyond accepting and passing it along. Each format method casts the `AdLoadCallback` to its format's listener type, checks `initialized` and proceeds. `init` reports 106 with the final flag true when the third app id is empty. So the need here is purely one of naming. The library type is becoming `AdLoadStrategy`, and F17 has to refer to it by that name.

`init` carries `@Override`, so its signature must match `ChannelAdapter` exactly. If the base class moves to the new type and F17 does not, the build fails. The format methods are not overrides. They are probably looked up by name and parameter types somewhere in the dispatch code. If that lookup uses the concrete class of the strategy object, a leftover `AdReporter2` signature would compile but never be found at runtime. That dispatch path still needs a look, and it is the stronger reason to change every signature, not only `init`.

I could keep `AdReporter2` alive as a deprecated subclass so adapters migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept and could still break an exact-type method lookup. Renaming at every use site in one pass is simpler and leaves nothing ambiguous.

I am deliberately leaving the parameter names alone, including the odd `container` on `interstitialAd`, which sits next to a separate `sView` argument. Keeping the edit to the type and import keeps it mechanical and reviewable, and leaves the casts and init logic untouched. The same rename has to land in F16, F7, F4 and every other adapter that extends `ChannelAdapter`, in all their format methods. That covers methods like F16's `cpuAd` and F7's `fullScreenVideoAd` and `drawAd`. Any remaining import of the old name anywhere will break compilation, so a project-wide search for `AdReporter2` should come back empty afterwards.

A test should confirm that F17 still overrides `ChannelAdapter.init` with the new parameter type. It should also check that each format method can be resolved through whatever dispatch mechanism the SDK uses when the new strategy type is passed. Behaviour should be pinned as unchanged. An empty third app id should still produce the 106 report with the final flag true, and a null callback should still pass through each format method as null.